The shared test helper for the launcher screen can't drive the coming multi-webview tests. It only creates the activity, so the screen is never started, resumed or shown. Anything that needs a live, visible window may not behave as it does on a device. Also, when a plugin call makes another web view the current one (as opening a page does), the helper looks for the answer in the new web view, not the page that asked, and never finds it. Tests need both to work.

Today `start` builds the activity with `Robolectric.buildActivity(...).create().get()`, runs the native plugin handler's `onAppCreate`, then idles the main looper while it waits for the first page. The activity never gets past create. `call` runs `bridge.exec` on the `CordovaBridge` of `activity.getAppView()`. Then, on each pass of its wait loop, it calls `getAppView()` again and reads that view's last evaluated JavaScript. That works while there is only one web view. But the multi-webview tests expect `getAppView()` to return the newly opened web view after an `open` call. The Cordova answer goes back to the page that made the call, so the loop reads the wrong view, never sees the callback id, and ends up returning null.

For `start`, I keep the `ActivityController` and not just the activity. After `onAppCreate` I move it through `start().resume().visible()`. The handler still gets its create call at the same point, and the window then really shows, so views added to it and their animations have a lifecycle to run in. The waiting loop that follows stays the same.

For `call`, I take `activity.getAppView()` once into a local `page` before `exec`. Then I use that same view both to find the bridge and to read each `getLastEvaluatedJavascript()` while waiting. The answer is then read from the page that asked, even if the current view changes during the call. The tests this helper serves should check that opening an id answers with that id, that `getAppView()` then returns the new web view, and that data sent to one page shows up only in that page's evaluated script.